Several variables in the course details screen have names that hide what they hold. The app bar offset listener calls its offset `i`. The download callback calls the finished file path `s`. The player's share callback calls its flag `type`, but the flag says whether the player is in full screen. Readers have to trace each value to learn what it means, and the `type` name points toward the wrong meaning. Please give these values names that state what they are, and use the same name for the share flag as the other player screens. Nothing the screen does should change.

In this activity, the listener added with `addOnOffsetChangedListener` receives the app bar's offset as `i`. The code checks `Math.abs(i)` against `getTotalScrollRange()`, and the comment above it has to explain that `i` is the offset and is 0 when the bar is fully expanded. The share flow's `onNext(String s)` gets a path and wraps `new File(s)` in either a `FileProvider` URI or `Uri.fromFile`, depending on the SDK level. `setOnShareListener(type -> shareWx(type))` passes on a flag named `type`. In the other player activity the same callback leads to `shareWx`, which uses that boolean to pick between the full-screen share dialog anchored on the video view and the bottom sheet. That makes `type` misleading, since it is a yes/no about full screen and not a category. The portrait wording in that other activity is also wrong, so I am correcting it there as well.

My plan is to rename, not restructure. The offset becomes `verticalOffset`, which matches the name `AppBarLayout` uses for that parameter, so the comment can drop its explanation of `i`. The path becomes `zipPath`. I am not fully sure the shared file is always a zip. The `application/octet-stream` type doesn't settle it, so I should check the upstream observable before I commit to that name. The share flag becomes `isFullScreen` in both activities so they read the same. I could add an enum or split the callback into two methods, but that would change the listener's contract in the player view, and this task is only about clarity.

Nothing about behaviour should move. The offset checks, including the `!= 2` comparison and the `isPlaying()` guard, and the `verticalOffset == 0` hide stay exactly as they are. Both URI branches and the WeChat-installed check stay too. The lambda parameter names are local, so callers are not affected. I should still confirm that this activity's own `shareWx` takes a boolean and that its branch reads the same way as in the other activity.

There is no new logic to test, so the main check is a clean build. Manual checks still help. The top bar should appear only when the bar is collapsed and nothing is playing. Sharing in full screen should open the anchored dialog, and in the normal layout it should open the sheet. Sharing should still hand the same file URI to WeChat.